Code that styles the filter chip has no way to ask for the chip's design tokens by their usual names, such as the container shape, the label text style, the label colour, the selected container colour, the disabled alphas, the hover and drag elevations, and the border colour and width. The values already exist in the shared token fields, but only under unclear ordinal names, so callers have to know which field stands for which chip part. Expose the full filter chip token set under its standard names so the chip can be styled reliably.

The shared token class already holds every value the filter chip needs. They sit in static fields with names such as smallCornerShape, secondLabelLargeStyle, fifthOnSurfaceVariantColor, secondAlpha038, alpha012, secondSize1 and thirdSize1, and a static block assigns them. Nothing maps those ordinal-style names to chip roles, though. Any caller, such as the Styles code that builds a filter chip, would have to know that the "fifth" on-surface-variant colour is the label colour and that the "second" alpha 0.38 is the disabled label alpha. That is easy to get wrong, and hard to read.

I plan to add public static final aliases named the way the chip's token spec names them. These cover containerShape, labelTextStyle, labelColor, the leading and trailing icon colours, each disabled colour with its alpha, the selected container, label and icon colours, hoverElevation, dragElevation, borderColor, disabledBorderColor, disabledBorderAlpha and borderWidth. Each alias just reads an existing field. I am not renaming those fields, because other components probably read them too. The main edge case is static initialisation order. Java runs static field initialisers and static blocks in textual order, so if these aliases came before the static block they would capture null or 0.0f. I will put them at the end of the class and leave a comment explaining why they must stay there.

The Styles side still needs a look, so that it reads these names and not the raw fields. A test should check that each alias equals its source field after the class loads: not null for the shape, style and colour roles, and the expected alpha, elevation and width values, not zero.